The HTTP callbacks in this repair fragment, and in the related repair, school-repair and admin screens, name their parameters arg0 and arg1. Nothing in onSuccess or onFailure says which value is the response and which is the error, so every reader has to look up the RequestCallBack signatures to follow the code. The callback parameters should get descriptive names, and the same names should be used across all the affected classes. Behaviour must not change: the same requests, the same parsing, the same toasts with the same text, and the same sequence guards.

In this fragment, each anonymous RequestCallBack overrides onSuccess(ResponseInfo<…> arg0) and onFailure(HttpException arg0, String arg1). There are three such callbacks: the CHECK_ADMIN lookup, the DELETE call, and the GET_MY_ACCEPT_REPAIR list load. The bodies read arg0.result, either passing it straight to new JSONObject or going through toString(). The admin-check failure handler puts both failure parameters into its toast text. The names are placeholders and say nothing about the values. The same pattern repeats in MyAcceptSchoolRepairFragment2, SchoolRepairAddActivity, SuperAdminPeopleListAluActivity and probably other classes too.

My plan is a pure rename, applied consistently. The success parameter becomes responseInfo, matching its type. The failure pair becomes e and s, short names that are familiar for an exception and its message string. I could pick longer names like error and message, but e and s keep the lines that concatenate them into toasts compact. What matters most is one convention everywhere, so the same callback reads the same way in every file. I won't restructure the callbacks or pull out a shared base class. That would go beyond a readability fix and would risk changing behaviour.

I need to watch for shadowing and capture. Each renamed parameter is local to its anonymous class method, so it can't clash with fields. I still need to check that no enclosing method already has a local or parameter named e, s or responseInfo that the callback body was meant to capture. If one exists, the rename would silently change what the body refers to. The catch blocks inside these methods probably declare their own exception variable. I'll check those names, because reusing e as a catch variable inside onFailure would not compile. The seq != requestSeq early returns in the list-load callbacks stay exactly as they are, and so does every toast string.

There is no logic to test directly. The check is that the project compiles and that the toast text on an admin-check failure still contains the same two failure values. A quick manual pass through loading the list, deleting an item and failing the admin check should behave exactly as before.